The scanner-selection code in the configuration screen uses bare integer literals for its dialog title and for the module-download prompt text, not named resource references. The numbers are unreadable and break whenever resources are regenerated or renumbered. Both strings should be referenced by name so the code stays correct and readable across builds.

In ScannerModuleCheckListener.onSuccess, when the scanner modules are available I build an AlertDialog titled with the literal 2131887204 and offer "Scanner I (default)" and "Scanner II". Otherwise I call Mensaje.showConfirmText with fragment.getString(2131886394) and a ModuleDownloadCallback. Those literals only mean something because they happen to match the generated R ids of the current build. Any added or removed resource can shift them and silently show the wrong text or throw Resources.NotFoundException. The fix is to import com.solsavel.minegocio.R and use R.string.tipo_escaner and R.string.descargar_modulo_escaner.

The same numeric-id pattern runs through the neighbouring configuration and inventory classes, for strings, layouts, view ids and animations. I am converting those in the same pass so none are left behind. Behaviour should not change. The hardcoded option labels stay as they are, since updateScannerLabel relies on matching them. A test should check that the available branch shows a dialog whose title is the tipo_escaner text, and that the unavailable branch shows the descargar_modulo_escaner text.